Creating a group with a header image is not covered by the screen tests, and it breaks. When someone starts a new group from the tribes entry, gives it a name and goes on to the header step before choosing any crop, the header crop gets an empty rectangle and the bitmap step throws. Until a crop is chosen, the header should show the whole picked image. I also want the full flow pinned by a test: create a group, confirm its name and image on the server, then edit its description from the edit screen and confirm that change is saved too.

Today this test class covers posting a whisper over a searched background. The setup posts an earlier whisper so the fake servers' image search has something to find. The test then builds the expected image URL from the servers' base URL and the earlier whisper's id. A private helper named whisper reads the fake API's "whispers" map by reflection. The group create screen, add_feed_create_fragment, has no test at all.

The crash comes from TribeHeaderCropTransformation. Unless targetWidth <= 0, it calls Bitmap.createBitmap with cropRect's left, top and width/height. Its own comment already says the rect must lie inside the source. When no crop has been chosen, the rect is empty. That produces a zero-size region, which Bitmap.createBitmap probably rejects. So the fix belongs in transform: if cropRect.isEmpty(), use a rect covering the whole source. I could instead guard at each call site and skip the transformation until a crop exists. But then every caller has to know this rule, and the header would show unscaled until a crop is picked. Handling it inside keeps the targetWidth scaling working. I use a local rect rather than writing back into the field. If I wrote the source's size into cropRect, a later bitmap of a different size would reuse stale bounds and could run outside the source. The early return when targetWidth <= 0 stays as it is. I'll update the class comment to say that an empty rect keeps the whole source.

For the test, I pull the earlier-whisper setup into a helper, postEarlier. It posts the whisper, waits until widOf finds it, and returns the image URL, so both tests share it. I also generalize the reflection helper into stored(table, id) so it can read the "groups" map as well as "whispers". The existing whisper test then uses stored("whispers", ...) and the returned background, and keeps asserting the same thing.

The new test opens the create screen with create_source "tribes" and sets feed_header_title to "Lantern makers". It clicks button_create, then waits until that button is shown again with the create_button string. That is probably the moment the page moves to the header step, which is where the empty crop used to throw. It clicks again and waits for QrFeedFragment. From that screen's "wfeed_key" argument it gets the WFeed and its feed key, then reads the stored group. The group should be named "Lantern makers", and its image_url should equal the URL from postEarlier. This assumes the header picks up the searched, already-posted image by default, and I should confirm that against the screen's behaviour.

The edit half reopens the same fragment with the WFeed under "feed" and edit_source "description". It sets feed_header_description and clicks create. It then waits for the group's "description" to read "We stay up".

Two things need a check before I rely on that wait. First, the wait reads the same JsonObject fetched earlier, so it only passes if the fake server updates the stored group in place rather than replacing the map entry. Second, if "description" is absent at first, getAsString would fail unless the await helper tolerates exceptions. That wait should pin down that the edit reaches the server, just as the earlier assertions pin down that creation records the name and header image.